The third parameter of LayerManager.setCurrentFocusLayer is named sendToBackground, but it actually decides whether the map zooms to the layer and stops center lock. Callers and readers are misled. The parameter name should say what it does, with behaviour unchanged.

In setCurrentFocusLayer the boolean sendToBackground is only read in one place. When it is true, the method calls layer.zoomToLayer() and fragment.stopAllCenterLock(). The comment beside that check already concedes that the flag "actually controls zooming to the layer and stopping center lock". Nothing about backgrounds happens there, so the name is simply wrong. Anyone calling the method has to read its body to know what passing true means.

I'm renaming the parameter to zoomToLayer and tidying the comment so it no longer reads as an apology. The alternative is to leave the name and rely on the comment, which is what the code does now, and it clearly isn't enough. The signature's types and order stay the same, so existing callers still compile with no edits. I should still look over the call sites, because some of them may carry their own variable names or comments that copied the old meaning. Behaviour is untouched. At most, a test could check that passing true zooms and stops center lock, and false does neither.